The content bundle detail screen no longer builds, because the named arguments in its view model and fragment use parameter names that the module item, the training plan repository, banners, navigation directions and the adapter no longer accept. Bring these call sites in line so the screen compiles and behaves as before.

In ContentBundleDetailViewModel, each ContentBundleModuleItem is built with cellType, title and a copied ArrayList of the content passed as `content`. Template training plans are fetched through trainingPlanRepo.getPlanFromDbOrLive using `remoteId` and `type`. Those parameters now appear to be called `list`, `id` and `planType`. Since every call passes named arguments, the old names no longer resolve. I only rename the arguments. The values stay the same: the remoteId of each template, PlanType.TemplateTrainingPlan, and the copied content list. Templates that come back null are still skipped by `?.let`.

Positional arguments would also compile, but they could silently swap values if the parameter order changes, so I keep the names. The fragment needs the same kind of fix in its DrawableBanner calls, the navigation directions and the ContentBundleModuleTypeAdapter constructor. No logic changes anywhere. What matters is that the module compiles, and a quick check should confirm the template plans still load and the bundle cells still render.